ShareActivity, and a few other activities, set view visibility with bare integers such as 4, 8 and 0, and they carry needless casts like (Object) this and (CharSequence) on AQuery calls. The code is hard to read and easy to get wrong, because a reader has to remember what each number means. The calls should say what they do, with unchanged behavior.

In initView, ShareActivity hides common_title_bottom_line with visibility(4). It wires the exit and invite buttons through clicked((Object) this, "onClick"). In the handler's case 0, it sets tv_share_tips via text((CharSequence) shareMsgDto.getInstruction()). The 4 is View.INVISIBLE, so the bottom line keeps its layout space. I use the named constant rather than switching to GONE, which would change the title bar's layout. The casts do nothing for the reader. The instruction value is probably already a String, and this is already the Object that clicked expects. Dropping the casts should leave overload resolution unchanged, but if an AQuery overload makes a call ambiguous, the compiler will flag it, so I'll keep an eye on that. I also need to make sure View is imported.

The same pattern shows up in SetUserPhoneActivity and ChooseAddressActivity, where 8 and 0 become View.GONE and View.VISIBLE. I'm applying the same mapping there so the screens stay consistent. There's no logic change, so what matters most is that the build compiles and each view keeps its value: INVISIBLE for 4, GONE for 8, VISIBLE for 0. A quick manual check is enough. The share title bar should look the same, the share tips text should still fill in, and the buttons should still reach onClick.